The UI module refers to its layouts, view ids and strings through a `com.brabevel.ui.ResourceIds` class instead of the module's standard `R` class. Some binding classes also find child views through helpers like `viewlookup.ChildViewFinder` and an unclearly named `x1.a_2`. This is nonstandard and differs from how the rest of the Android tooling expects resources and view lookups to be wired. Every reference should use the standard `R` class and the AndroidX view-binding lookup, and the app should behave the same as before.

`PoiDetailTagsAdapter` inflates `poi_detail_tag_layout` and finds `poiDetailTagTextView` and `poi_detail_tag` through `ResourceIds`. The comment in `bind` says the text is set in a posted runnable, so it appears one main-thread pass after binding. The text and card colours come from `PTRMapWidgetFragment.theme` in a separate step. None of that logic needs to change; only the class the ids are read from does. The same indirection appears in `PTRSteppedWarningDialog` for step views and fallback strings. It also appears in the hand-written binding classes, which find children through custom finder helpers.

The code suggests a shortcut: import `R` under the old `ResourceIds` name, or keep `ResourceIds` as a thin alias. I don't want to do that. It would preserve the nonstandard name everywhere and hide which class is really being used. A straight switch to `com.brabevel.ui.R` is mechanical and easy to review. The same goes for replacing the finder helpers with `ViewBindings.findChildViewById`.

The risk is in the names. Each id, layout and string referenced must exist in `R` under exactly the same name, or the build breaks. That includes `poi_detail_tag`, `poiDetailTagTextView`, the splash overlay ids and the dialog strings. The binding classes must keep checking children in their current order, so the `missingId` error still names the earliest missing view.

A test should inflate a holder, bind a tag, and let the posted runnable run before checking the text and theme colours. Binding tests should confirm that a layout missing a child reports that child's id.